The payment helper classes for Taiwan mobile, UPay and PayPal have names that say nothing about what they are: OrderPay, FlowStep and ChannelPay. Anyone reading the pay-type availability checks or the recharge screen has to guess which class serves which channel. Rename them so each name says which payment channel it serves.

In PayTypeHelper, the availability switch maps TW_MOBILE to OrderPay.isAvailable(), UPAY to FlowStep.isAvailable() and PAYPAL to ChannelPay.isAvailable(). Some of the other cases already use channel-named helpers such as GooglePayHelper and BluePayHelper, so these three stand out and are easy to mix up. The cause is only naming, not behaviour. I want a pure rename to TwMobilePayHelper, UpayHelper and PaypalHelper, keeping every static method the same: isAvailable, getProductId and getInstance. I will not add wrappers or aliases, because a second name for each class would keep the confusion alive.

Nested types follow the rename. FlowStep.FlowCallback becomes UpayHelper.FlowCallback in ActivityResultHandler, and OrderPay.OrderInfo becomes TwMobilePayHelper.OrderInfo in PayParams. ChannelPay.ChannelRequest becomes PaypalHelper.PaypalRequest, and ChannelResultListener becomes PaypalResultListener. RechargeActivity needs its imports, field types and getInstance calls updated too. The remaining references still need a project-wide search, for example in ProGuard rules or reflection strings. A test, or simply a clean build, should confirm that each channel still reports availability exactly as before.